The background shape builders for bg1, bg3 and bg4 only accept corner radii as EdgeInsets. Code in this module that already holds a shape.CornerRadii has to convert it by hand first. It should be able to pass CornerRadii directly, the way the selector helpers already allow.

Right now createBg1Shape, createBg3Shape and createBg4Shape are called with EdgeInsets. The file already has a private extension, shape.CornerRadii.toEdgeInsets, which maps topLeft, topRight, bottomRight and bottomLeft into EdgeInsets in that order. The selector helpers such as createNewBtn1SelectorWithDefaults already take CornerRadii. The plain shape builders are the gap. I'll add CornerRadii overloads that just call toEdgeInsets and delegate. That keeps the corner-order mapping in one place, so the overloads can't drift from the existing builders. I'd rather not expose toEdgeInsets, and I'd rather not make every caller convert.

I'm marking the overloads internal instead of public, since the need is probably only inside the module and widening the API isn't asked for. With two overloads of the same name, I need to check that no call site becomes ambiguous, for example one passing null. The EdgeInsets builders themselves stay unchanged. A test should confirm that each overload gives the same corner radii as calling the EdgeInsets version with the converted value, especially when the four corners all differ, so the ordering is actually checked.